The journal presenters and views use method names that hide what they do. For example, "showNoInternet" opens the add form, "showRefreshDone" opens the month picker, and "showSuccess" sets the date label. The fetch methods also keep a pointless local alias of the disposables container. Please give everything honest names so the code can be read without guessing. Behaviour must not change.

In JadwalPresenter the fetch method copies the `disposables` field into a local `compositeDisposable` and only uses it to register the observer. ActivityPresenter.fetchJurnal does the same. The alias adds nothing, because the local points at the same container that detachView clears. Using `disposables` directly keeps the existing registration. The comment already notes that a retry adds a second observer to the same container, and that stays true.

The bigger cleanup is in JournalView. Its method names describe unrelated UI events, and the implementations only make sense through comments like "Despite its name this opens the month picker". I am renaming the interface methods to what they actually do: showDate, showMonth, showMonthPicker, showAddForm, openFileDirect and openFileWithProvider. Parameter names become date, month, mimeType and message. I then update ActivityPresenter's calls and ActivityListFragment's overrides to match.

Any other implementors of JournalView need a look, since they will stop compiling until they are renamed too. A test should check that tapping the add action calls showAddForm and the month action calls showMonthPicker.